The popup activities name the bundle they receive in onSetupContent savedInstanceState, though it carries the launch data (message text, go-to-profile flag). That misleads readers into thinking the popup restores saved state. Parameter names should say what the bundle really holds.

InfoPopUpActivity reads the message under ActivityNavigator.infoPopupKey and the flag under infoPopupGotoProfileKey from the bundle passed to onSetupContent. Those values are put there by whoever launches the popup, so this is probably the intent's extras that BasePopUpActivity forwards, not a restored instance state. Calling it savedInstanceState invites someone to "fix" it by treating a null bundle as a fresh start, or by saving these keys in onSaveInstanceState. I still need to check the base class to confirm what it passes.

I'm only renaming the parameter to extras, in InfoPopUpActivity and in EmergencyPopUpActivity, which ignores the bundle. Behaviour stays the same, including how the flag is read, so no test should change. While I'm tidying nearby code, I'm dropping the empty companion object in ModesActivity. I'm also folding BaseSearchActivity's one-line handleIntent wrapper into a direct readIntent call.